The country list can lose its data when it is refreshed. Passing the same list to the adapter again, or refreshing after a search, can clear the caller's own list, so the screen shows no countries and the caller's data is gone. The adapter should never change a list it is given. Searching should update the rows shown only when results are published, not while filtering runs in the background.

Right now `setData` clears `dataSource` and `dataSourceFilter` and then points both fields at the caller's list. On the next call, the two `clear()` calls empty that earlier list. That list belongs to the caller. If the caller passes the same list again, it is emptied before being stored, and the adapter ends up with nothing. An empty query in the filter makes `dataSourceFilter` alias `dataSource` again, so after such a query the two share one backing list. I will store separate `ArrayList` copies in `setData` so the adapter owns what it clears. The other way to avoid this is to drop the `clear()` calls, but then the adapter would still share, and could modify, the caller's list.

`performFiltering` also writes `dataSourceFilter` directly, and it runs off the main thread. I will have it build a local result and return only that in `FilterResults`. `publishResults` still needs a look to confirm it assigns `dataSourceFilter` from `results.values` and notifies. A test should call `setData` twice with the same list, then check that the item count holds and that the caller's list is unchanged. It should also check that an empty query shows every country.